The menu code in kitMenu identifies every menu and menu item by bare numbers: 1–8 for languages, 10–15 for the main menu, 20–21 for play modes, 25/27/28 for options, 31–34 for info, plus menu numbers 0–4 and language codes 0–7. A reader cannot tell what 27 or case 3 means without cross-referencing, and the numbers can silently drift from the values the rest of the game uses. The menu building and label lookup should refer to these menus, items and languages by their shared names, with no change in what the menus show or how they behave.

Right now kitMenu does two jobs with raw integers. The label lookup switches on an item number and returns the matching text from Juego.txtBuff, for example 25 builds the sound label with a yes or no suffix depending on Juego.isSound. The menu builder switches on currentMenu (0 to 4) and fills menuItemsTemp with item numbers, mapping each entry of Juego.languajes (0 to 7) to items 1 to 8. Nothing ties these numbers to the values the game uses elsewhere for the same menus and items, so they work only because they happen to match.

The cause is simple: Juego is the place where menu, item and language identities belong, and kitMenu duplicates them as literals. If an item ID is renumbered or a language code moves, this file keeps compiling and quietly shows the wrong label or builds the wrong menu. The comment "Item 27 is offered only when more than one language exists" shows the problem too: it only makes sense to someone who has memorised the table.

I'll replace every literal with the matching named constant on Juego: the ID_MENU_ITEM_* values for items, MENU_LANGUAGE, MENU_MAIN_MENU, MENU_PLAY, MENU_OPTIONS and MENU_INFO for menus, and LANG_EN through LANG_RU for languages. Since only this file changes, those constants should already exist. Before using them I still need to check that each holds the same value as the literal it replaces, because any mismatch changes behaviour. I could add local constants in kitMenu instead, but that just moves the duplication around. Another option is to swap the language switch for an arithmetic offset (language + 1), but that hides the mapping again and depends on both ranges staying contiguous, so I'm keeping the explicit switch.

Some constraints come from Java itself. Case labels must be compile-time constants, so the Juego fields have to be static final primitives with constant initialisers. Two of them sharing a value inside one switch would be a duplicate-label compile error, and that error is actually useful as a check. One identifier, ID_MENU_ITEM_ESPAÑOL, uses a non-ASCII letter, like the existing Res.TXT_ESPAÑOL, so the source encoding has to keep handling it. The MORE_GAMES label case remains even though the main menu array does not list it. The gaps between ranges stay as they are. I'll reword the options comment so it describes the language item instead of citing 27, and I'll leave the Spanish comment about languages 0 to 7 mapping to options 1 to 8 unchanged.

Nothing else in this file needs to change. Any other places that compare against these item or menu numbers by literal, such as selection handlers, probably ought to get the same cleanup later, but that is a separate step and I'd need to look at them first.

A test should check that behaviour is unchanged. For each menu, the item sequence should be identical: five main-menu items without more-games, two play items, four info items, and options containing sound, language and reset when Juego.languajes has more than one entry, and only sound and reset otherwise. Each language code should map to its own language item and label, and the sound label should still follow Juego.isSound.